The view binding classes in the assistant module, and in the shared module they depend on, look up layouts and view ids through a resource holder class named AppResources. Its nested class names differ from file to file: layout and id here, Layout2 and Id in one place, LayoutIds and ViewIds in another. These bindings should refer to layouts and ids the way every other Android class does, through the module's generated R class. Then they line up with the generated resource ids, resolve as expected, and no longer depend on a hand-kept holder whose naming has drifted.

The custom poster default text binding imports net.evveria.dw.assistant.AppResources. It inflates AppResources.layout.assistant_view_custom_poster_default_text unattached and adds the root to the parent only when attachToParent is set. bind() then looks up three ids: tv_custom_poster_default_text, view_custom_poster_anim_frame and view_custom_poster_default_frame. The first one that comes back null breaks out of the missingId block, naming that view. The sibling bindings follow the same pattern, but their holder class is not always spelled the same way: AppResources.Layout2 with AppResources.Id in the sollevia module, and AppResources.LayoutIds with AppResources.ViewIds in the friend-circle search result binding. That inconsistency tells me the holder is not a dependable source of truth. The platform-generated R.layout and R.id are.

I am switching the import to net.evveria.dw.assistant.R and replacing each AppResources.layout or AppResources.id reference with R.layout or R.id, keeping the same resource names. I could fix the holder instead, for example by unifying its nested class names. But the other bindings in this set already move to their module's R, and only R is guaranteed to match the ids aapt assigns to these layouts. Everything else stays untouched: the lookup order, the reported names (tvCustomPosterDefaultText, not the field name defaultText), the plain-View typing of both frames, and the unattached inflate.

Other bindings that still reference AppResources need the same treatment. After that, I should check whether AppResources is used anywhere else before deciding whether it can go. A useful test inflates the layout and confirms the three fields are non-null. Then it calls bind() on a root missing view_custom_poster_anim_frame and checks that the exception names viewCustomPosterAnimFrame.